DefinitionFragment's view setup is cluttered with leftovers that make it hard to read and maintain. There are throwaway View locals that exist only to be cast to AdView, and a redundant cast on the parcelable fetched from the arguments. A raw 0 is passed to setVisibility, with a comment needed to explain that it means visible. A bitmap variable only ever holds null. I want this code cleaned up so it reads as ordinary, idiomatic Android code, with no change in behavior. Sibling fragments and the preference helpers want the same tidy-up.

Right now onCreateView in DefinitionFragment inflates the layout, fetches the ad view into a plain View named v, and then casts it to AdView. It also casts the result of arguments.getParcelable("FRAGMENT_KEY") to ScreenArgs. The image branch calls visibleImage.setVisibility(0) with a comment saying that 0 is View.VISIBLE. The asset-loading block declares a Bitmap bitmap = null whose only use is in the IOException handler, where it sets image to that same null. None of this is wrong. It just adds noise and makes the reader check that the casts and constants mean what they seem to.

My plan is to lean on the generic return types: findViewById and getParcelable are both generic, so they can be assigned straight to AdView and ScreenArgs without an explicit cast. I'll replace the magic 0 with View.VISIBLE, which lets the explanatory comment go. In the catch block I'll assign null directly and drop the unused bitmap variable. I'm deliberately leaving the Intrinsics null checks and the throw null structure alone, because reworking control flow is a separate, riskier job. This pass should stay purely cosmetic.

The edge cases stay as they are. If the ad view isn't an AdView, a ClassCastException still happens, now at the implicit cast. A null parcelable still leads to the throwNpe path. A failed asset open still ends with setImageBitmap(null). The same cleanup goes into FlashcardFragment and DictionaryFragment, whose findViewById casts collapse in the same way. The getSharedPreferences calls in UserPrefs and ThemeDialogListener get Context.MODE_PRIVATE instead of 0, which is the same value. No new test should be needed. Existing fragment tests, if there are any, should pass unchanged, and a quick check that the definition screen still loads its ad and image is enough.